The video effect view misbehaves in several ways. It can crash while sizing a video or VAP view for the first time, because it borrows the container's own layout params and casts them to a type they may not be. When a VAP animation fails, the listener is never told, so whoever waits for the effect to finish waits forever. A failed normal video can also cancel the next effect that was started from the error callback. Muting does not reach the normal video player. Lastly, the format check that runs before playback cannot be cancelled.

Playback should survive first use and report every failure. It should honour mute on both players, and its setup should be cancellable.

Today, when sizing the normal video view and the VAP AnimView, the code falls back to the container's own layoutParams when the child has none yet. It then hard-casts the result to this view's LayoutParams. On first use the child has no params, so the code takes the container's params, which its parent set and which are probably of the parent's LayoutParams type. That cast can throw. Even when it succeeds, it mutates the container's own params object. I want a safe cast of the child's params and, failing that, a fresh MATCH_PARENT/MATCH_PARENT instance. Both sites then set width and height from the entity, though the video site does so only when the entity gives both.

In the normal video error listener, onProgress(102) fires before releaseVideo(). If the listener reacts by starting the next effect, releaseVideo then tears that new play down. So I release first and notify after, and I leave a comment explaining the order. The VAP onFailed callback only logs, so listeners never learn of the failure. I add onProgress(102) there. VAP callbacks probably arrive off the main thread, so I wrap the call in runOnUiThread, as I assume the other callbacks do. That needs a check. One edge case remains: the normal video error path returns false, so completion may also fire after 102. The existing comment already covers that, and I leave it alone.

setMute currently forwards only to animView. The normal video view also has a setMute, since the code uses it, so I forward to videoView too. The play entry point launches a coroutine for the vapc check without keeping a handle to it. The sizing path already stores its coroutine in job, so I assign this one to job as well. Then whatever already cancels job can also cancel a pending format check. I should confirm that release and stop paths cancel job and that overwriting it does not leak an earlier one.

Tests should cover several points. The first play on a fresh view inside a parent with a different LayoutParams type must not crash. A VAP failure must deliver 102 on the main thread. A play started from the 102 callback of a normal video error must keep running. setMute must reach both players.